The test base classes duplicate helpers. The screen-test base class has its own wait loop with a 60 s bound and a failure message that reports what was seen. Several test classes separately define "wait for the next started activity" and "tap a view with touch events". The goal is one shared set of helpers, with each test class still able to choose how long it waits.

Today AppTest.waitUntil runs the main looper until a condition holds. It gives up after 90 s with a bare "timed out". MainScreenTest declares its own waitUntil with the same loop, a 60 s bound and a seen lambda for the failure message, so the two have drifted apart. MainActivityTest has a private next() that polls shadowOf(from).nextStartedActivity through waitUntil, and GeoPushRouteTest inlines the same loop. PhotoboothTest and MemoireTest each define the same private tap that dispatches ACTION_DOWN and ACTION_UP.

I'll move the seen-aware waitUntil into AppTest and make the bound an open property, waitBound, defaulting to 90 s. MainScreenTest then only overrides it to 60 s instead of keeping a second copy of the loop. Making the bound a parameter of waitUntil would leave the choice to each call site rather than each test class, which is why I prefer the property. The seen parameter needs a default so existing trailing-lambda calls still compile. nextStarted goes into AppTest for any activity test. tap goes into MainScreenTest, where the Compose-heavy tests live, and the call sites switch to both helpers.